HomeTabTest's reward-failure test stops the app's background tasks by writing its own blocking AsyncTask inline. Other tests now need the same hold, for example around the merchant fee-info query, so this trick should be shared instead of copied into each test.

Today rewardFailureAfterTheScreenClosedToastsWithoutACrash starts an anonymous AsyncTask whose doInBackground waits on a CountDownLatch. It relies on the app's own tasks queuing behind it, probably because execute uses a serial executor. It then builds MainAct, tears it down, and only then counts the latch down. I want that logic in one helper that starts the blocking task and returns the latch. This test keeps calling countDown itself, and the AsyncTask import is no longer needed here. I still need to check that the helper lives where other test classes can reach it, probably AppTestSupport. It must also start the task before the activity is built, and every caller must release the latch, or the queued tasks never run.

The reason for sharing is MainT1Fragment's QueryMerFeeInfoTask. It now collects rows in the background and only swaps them into itemArr on success, so the shown list is not reset mid-run. A test should hold tasks, start the query, and check that itemArr stays as it was until the task finishes. After it finishes, each channel should appear once, even when the query runs again, and no "zlnfc" row should remain.